In the frame and style picker adapters, the click handlers give local variables misleading names. The clicked item's root view is called gridPosition, though it is a view and not a position. In the style adapter, the thumbnail view is called font. These names should say what the views are, so the handlers are easier to read and maintain.

The onClick handler in FrameAdapter casts the clicked view to a ViewGroup and stores it as gridPosition. It then looks up the pressed and normal frame overlays under that ViewGroup. The comment right above already calls this view itemRoot, the inflated root that carries the FrameViewHolder tag. So the variable name disagrees with the comment and suggests an index where there is a view. StyleAdapter has the same pattern. It also keeps the R.id.thumbnail view as font and hands it to the fade, slide, scale and rotate animators.

This is a pure rename. I rename gridPosition to itemRoot to match the comment, and font to thumbnail to match its resource id. The lookups, the checked logic, the Log messages and the animator targets stay exactly as they are. I could fold the cast into each findViewById call instead, but a named root reads better. I make both adapters use the same names together. No new test is needed, but the existing click behavior should still pass. Other files that use gridPosition or font may need a look.